The log upload tasks no longer compile. They are still written against the old task and file helper APIs, and those APIs have since moved or been renamed: the callback interface package, the log-directory accessor, the zip and stopwatch helpers, and the callback method names. The Agora log upload task needs to build against the current APIs so that zipping and uploading Agora logs keeps working as before.

AgoraLogUploadTask currently imports TaskCallback from app.task. It calls FileManager.getLogDir(), FileUtil.zipDirectory and stopWatch.end2(). It overrides onComplete, and its upload listener overrides abort(code: Any). TaskCallback now lives in the task package, and the sibling uses show it delivers results through onSuccess. FileManager now exposes logDir as a property. The zip helper is called zipFile, and StopWatch ends with end(). The upload stub's abort now takes a nullable Any?.

This is an API migration, not a behaviour change, so the task should do exactly what it does today with the new names. It zips the Agora directory into "<millis>_agora.zip" under the log dir, with the same recursive flag and level 5. On a null file it resets the uploading flag. On abort it clears the flag and deletes the zip. I'll make the same edits in AppLogUploadTask and MediaSoupLogUploadTask so the three stay consistent.

Widening abort to Any? is harmless here because this override never reads the code. The other listeners that consume the code still need a look. I still need to confirm that zipFile has the same argument order and meaning as zipDirectory, since a swap would compile but change output.

A test should check three things. The zip lands in logDir with the expected suffix. A null result resets the uploading flag. Abort with a null code clears the flag and deletes the file.